Some rendering code in the cooldown editor screen and the title screen mixin still spells out fully qualified type names like java.util.List, net.minecraft.class_2561 and com.mojang.blaze3d.systems.RenderSystem, even where short names would do. This is noisy and inconsistent with the rest of the code. Use the short names there, with no change in behaviour.

In CustomCooldownEditorScreen the overlay code declares the tooltip as a java.util.List of net.minecraft.class_2561 and builds the add hint through net.minecraft.class_2561.method_43470. In TitleScreenMixin the list of scanned buttons is a java.util.List, and the GL state restore after the nvg pass calls com.mojang.blaze3d.systems.RenderSystem for seven calls, while the next lines already use plain RenderSystem. Nothing is broken. The long names just make these dense render paths harder to read, and the style differs from line to line. I only shorten names that are already imported or clearly resolvable, because that keeps behaviour identical.

Other qualified names remain, such as java.util.ArrayList and the RenderSystem.applyModelViewMatrix call. Those are outside the shortening I'm doing here. I still need to check that List and class_2561 are imported in the editor screen, and that no other List type would clash. There is no logic change to test. Compiling the project and opening both screens is enough.